In the charge/withdraw service selection screen, the list of service user IDs passed to the contact lookup is named `chatInfos`. That name suggests chat records rather than user IDs, so the lookup code is misleading. It should be renamed to say what it holds. Behaviour should not change.

Right now the service list is unwrapped from the LazyResponse and then from the BaseEntity. Each ServiceBean's userId is converted to a string and collected into `chatInfos`, and that list goes to ContactProvider.getUserInfo. The variable contains no chat info, only user IDs of the services, so the name invites misreading when someone maps the returned ContactItemBeans back to services. I'm renaming it to `serviceUserIds` at its declaration, in the forEach that fills it, and in the getUserInfo call. Nothing else in this block references it.

This is a pure local rename. The unwrapping, the toString conversion and the callback that sets a new adapter on each success stay as they are. The same clean-up of vague names is going on in neighbouring files, such as the withdraw fee fields and the USDT rate query. Those renames need their call sites checked. Here no test beyond a compile is needed, since behaviour is identical.